The text tag item renderer still calls the old shared view helpers for three things: the click listener on its switch, the gradient background of the bottom container, and the rounded background of the bottom-right icon. The shared utility surface is being consolidated, and other snippets are moving to the current helpers at the same time. This renderer needs the same treatment so it keeps building and behaving as before. Clicks should still dispatch with type 17. The gradient should keep its corner radii. The icon should keep its colour, falling back to white.

Today the switch gets its listener from `ViewUtils.setActionClickListener`, passing `TicketActionCallback(item, 17)` and a `ClickDispatcher`. The action is `it.clickAction`, or `item.actionItemData` as a fallback. The bottom container's background is rebuilt on every bind through `ImageUtils.getGradientDrawable(bgGradient, context, null, cornerRadii, 14)`. The right icon's circle colour goes through `ViewUtils.setRoundedBackgroundColor`. These helpers are the ones being retired or renamed across the modules, so this file has to follow.

For the click, I keep the same three arguments and switch to `ViewUtils.setClickListenerWithData`. The existing `clickData?.let` guard stays, so a switch with no action still gets no listener. For the gradient, I use the `createGradientDrawable` extension on the gradient data and pass `cornerRadii` as `elevatedBgRadiusList`. That is the only parameter that carried real data besides the gradient and the context. The old call also passed a positional null and a trailing 14. What the 14 controlled is unclear, so I need to check the extension's defaults and make sure dropping it does not change the rendered drawable. For the icon, I call `ViewUtils.applyCircularBorder` with the same colour and view and two nulls. The colour resolution and its `sushi_white` fallback are untouched.

Nothing else in the renderer's control flow moves. Tests should pin three things: a switch with an action dispatches type 17 while one without gets no listener, the bottom container gets a gradient with the given corner radii on every bind, and the icon background falls back to white when no colour resolves.